The default scheduler factory hands the geo locator and the tokenizer a different context from the one every other collaborator gets. Those two services should run on the application context, like the content retriever and video path validator, so each scheduler's collaborators share one consistent, long-lived context.

DefaultSchedulerFactory builds a SchedulerImpl and already has appContext, which it uses for every web service lookup (GeoWebService, K7WebService, TokenizerWebService) and for ContentRetrieverImpl and VideoPathValiderImpl. But GeoLocatorImpl and TokenizerImpl take `context` as their second argument. That is probably the caller's context, possibly an Activity or other short-lived one. The services would then keep it for the life of the scheduler, and it no longer matches the context behind their own web service. The fix is to pass appContext in both places. I keep the constructor shapes, the named arguments and the two positional nulls as they are, since the comment ties those nulls to SchedulerImpl's parameter order.

I still need to check whether GeoLocatorImpl or TokenizerImpl depend on something only a non-application context gives, such as a theme or resources tied to a window. If they do, this swap would break them. Once that is settled, a test should build a scheduler through the factory and assert that the geo locator and tokenizer hold the application context, not the one passed in.